The my-benefits screen is out of step with its presenter. The presenter now has a typed contract: a typed router for navigation, a typed header stream and typed item state. The activity still speaks the older view-model style API. It uses the old property name, the old header effect types and their text field, the old navigation calls and the old intent hand-off. The screen needs to build and behave against the presenter as it is now. Row clicks must still open the right destinations, the header must still show, hide or close the screen, and new intents must still reach the presenter.

Today the activity declares its injected presenter as `viewModel`. It builds the adapter from it and collects `viewModel.titleState` and `viewModel.items`. It matches header emissions against `MyBenefitsEffect.Hidden`, `NoTitle` and `Title`, and reads `it.text` for both the regular and the prominent title. Row clicks call router methods named `openLoyaltyOffer`, `showSubscriptionFromCategory`, `openActiveSubscription`, `openAlwaysOnBenefits` and `openLearnMore`. `onNewIntent` forwards to `viewModel.handleIntent`.

The presenter now extends `BasePresenter<MyBenefitsView>`, and its flows are typed: `titleState` is a `SharedFlow<DiscountsHeader>` and `items` is a `StateFlow<MyBenefitsViewState>`. Navigation goes through a router interface whose methods are named `goToOfferDetailsScreen`, `goToSubscriptionCategoryDetail`, `goToActiveSubscriptionDetail`, `goToFixedDiscountDetail` and `goToDiscountsLearnMore`. So the activity's names no longer line up. The fix is to follow the presenter's contract rather than add aliases or adapters back to the old names. The base class probably expects the overridden member to be called `presenter`. Keeping a parallel `viewModel` name would only spread the confusion. I rename the override and update every use, including the `let` that builds the adapter.

The header mapping stays the same in behaviour. `Hidden` still hides the header. `NoTitle` still triggers `onBackPressedDispatcher.onBackPressed()`. `Title` still sets the same string on both the regular and the prominent text, only now read from `title` instead of `text`. The null-skip in `collectUiState` stays as it is.

The fixed-discount call is the part that needs care. The router now takes `(isAlwaysOnPoints: Boolean, alwaysOnDiscount: AlwaysOn, alwaysOnPoints: AlwaysOn)`. I pass `initialized`, `alwaysOnDiscount` and `alwaysOnSubscription`, and `alwaysOnFixed` is no longer passed. Inside `with(presenter)` I expect `initialized` to resolve to a presenter member, but I still need to check what it means. If it is not the flag for the points/always-on case, the detail screen opens in the wrong mode. I also need to confirm that `alwaysOnSubscription` is the right value for the `alwaysOnPoints` slot. Dropping `alwaysOnFixed` from the call should not lose anything the detail screen needs. The `List<*>` branch keeps its guard on `itemPosition` and its safe cast to `SubscriptionsCategory` before routing. The offer branch still shows the loading indicator before navigating.

Other things have to move with this. The concrete router behind `MyBenefitsView` must implement the new method names. `DiscountsHeader` has to carry `Hidden`, `NoTitle` and `Title` with a `title` field. The presenter must expose `setIntent` in place of `handleIntent`. The tracking calls on `lazyView`, which is now typed as `MyBenefitsScreenListener`, must still resolve. Any other screens or modules that call the old router names probably need the same update, and that still needs a look.

A test should cover several things. Each row type calls the matching router method with the expected arguments, especially the order and values of the three fixed-discount arguments. A `Title` emission sets both texts to its `title`. `NoTitle` triggers back handling, and `Hidden` hides the header. A null item state leaves the list unchanged. A new intent reaches the presenter's `setIntent`.